The date-check lambdas in the Screen1 frame classes, such as lambda96 and lambda97, copy runtime procedures like runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup into local variables named moduleMethod and moduleMethod2. Each local is used exactly once. The indirection adds noise and makes the single return expression harder to read, because the reader has to track which opaque local means "contains" and which means "dictionary lookup". I want these bodies to name the primitives directly where they are used. Behaviour, error messages and the unbound-variable handling must stay exactly the same.

Today lambda96 and lambda97 each start by copying runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup into locals called moduleMethod and moduleMethod2. They then check whether this.$value is a Package and, if so, replace obj with the result of runtime.signalRuntimeError and the "is not bound in the current context" message. Finally they return a nested callYailPrimitive that looks up "EntryTS" or "ExitTS" with a default of "", and checks whether it contains today's date formatted as "MM/dd/yyyy".

The only use of each local is as the first argument of a callYailPrimitive call inside that return expression. The names moduleMethod and moduleMethod2 say nothing about which primitive is which, so a reader has to scroll up to decode them. Inlining the field references puts "contains" and "dictionary lookup" right next to the static field that implements them. That matches the string labels already passed as the last argument.

One concern is evaluation order. The locals are read before the Package check, and inlining moves the field reads after it. If the Package branch signals an error, both fields are still read in the current form but neither is read in the inlined form, because the signal aborts first. In the normal path both fields are read before the call either way. These look like static runtime fields that nothing reassigns during the check, so the order change probably has no visible effect, though it is worth a quick look. I considered renaming the locals instead of inlining them, and the sibling frame4 file already uses contains and dictionaryLookup. That keeps an extra line per primitive for no benefit, and inlining also lets the same cleanup apply across frames.

The same pattern shows up elsewhere. In frame8 and frame8$1frame9, Procedure locals hold Scheme.applyToArgs, SimpleSymbol locals hold Lit379 and Lit380, and other ModuleMethod locals follow the same habit. I apply the same inlining there. Once a type is no longer referenced, its import also has to go, otherwise the build carries unused imports: gnu.mapping.Procedure in frame8$1frame9, and Procedure and SimpleSymbol in frame8. In this file I still need to check whether ModuleMethod is used anywhere else before touching its import. I leave it alone here because other methods may depend on it.

For testing, the result of each lambda must be the same. When EntryTS or ExitTS contains today's MM/dd/yyyy text, the result is true. When the key is missing, the lookup returns "", which never contains that text, so the result is false. An unbound $value must still raise the "Unbound Variable" runtime error with the same message. A test that stubs the clock and feeds a dictionary with and without the key would pin this down for both lambdas.